The abstract base class behind every analytics event has the name AnalyticsEvent2. The name is unclear: it suggests a second version of something, and it does not say what the class is for. Sign-in, feedback, attachment, OCR, detector, billing and account-settings tracking all declare their events with this type, so the unclear name appears across the whole analytics layer. I want the base event type to have a name that says it is the common parent of all events. Every tracker should use that name. Event names, flags, parameters and consent-gated sending must behave exactly as they do today.

Today every tracking method in SignInAnalytics builds its event the same way. It constructs a NamedFlagKey with an event name and a boolean, and stores it in a local declared as AnalyticsEvent2. It then fills the event's params map and hands the event to this.tracker.trackIfConsented. The same pattern covers logForcedLogout, trackEmailVerify, the login started, finished and failed methods, trackTapLogin, both token refresh loggers and logDeepLinkReceived. NamedFlagKey itself extends AnalyticsEvent2 and just forwards its name and flag to super.

Nothing is broken at runtime. The problem is the name. AnalyticsEvent2 reads like a leftover numbered variant, and it says nothing about the class's role as the shared parent that owns the params map and the name and flag. Anyone reading a tracker has to open the class to learn that it is the abstract base. I am renaming it to BaseAnalyticsEvent, which states that role directly.

I considered two other routes the code seems to offer. One is to declare the locals as NamedFlagKey, since that is the only concrete type constructed here. That would tie each call site to one subclass, though, when all the call sites need is the base contract: the params map and being accepted by trackIfConsented. The other is to keep AnalyticsEvent2 around as a thin alias subclass during a transition. Java has no type aliases, and an extra subclass in the hierarchy would make things more confusing, not less. A straight rename of the class and every reference is cleaner.

This is purely a change of declared types. In SignInAnalytics, only the local variable types change. The event names, the boolean passed to each NamedFlagKey, and the keys and values put into params all stay as they are. That covers the "Invalid credentials" reason, the anonymous or logged_in user_type, and the "true"/"false" success string in trackEmailVerify. The getClass null checks and the requestId length check also stay. Field access is unchanged too: most trackers read params, while AttachmentEventTracker reads properties, and I leave each as it is. NamedFlagKey's constructor still just calls super(str, z).

The rename has to reach every file at once, or the build fails. That includes NamedFlagKey's extends clause and the locals in FeedbackAnalytics, AttachmentEventTracker, AccountSettingsAction, TextRecognitionAnalytics, DetectorAnalytics and BillingErrorTracker. It also includes further files I still need to sweep. The base class's own declaration and file name must change together. I also need to check trackIfConsented on AnalyticsClient and AmplitudeAnalytics, plus any other method that takes or returns the base type. Any reflection, serialization or logging that depends on the class name probably needs a look as well, though I expect none.

The compiler is the main safety net: no reference to AnalyticsEvent2 may remain. Beyond that, a test should pin down that the events reaching trackIfConsented are unchanged. For example, logForcedLogout should still emit forced_logout with the true flag and reason "Invalid credentials". trackLoginFailed should carry source, method and text_error. The token refresh loggers should map isAnonymous to "anonymous" or "logged_in". logDeepLinkReceived should pass the deeplink through. A fake tracker that records what it receives is enough for this, and the same check fits the other trackers.